The codebase currently mixes two styles for its small helpers. Null-safe string conversion, device-info lookups, JSON serialization and login persistence are sometimes called as top-level functions that wrap their argument, as in value(x), and sometimes as extensions on the receiver, as in x.value(). The address screen's set-default request is written entirely in the wrapping style. We want this screen, along with the other callers, to use the receiver style consistently so the code reads the same everywhere. Behaviour must not change: the same form parts, the same conditional key, and the same API call.

Today setDefault builds an HttpParams from an AddressListModel. It adds latitude, longitude, the subdistrict, district and province codes and names, zipcode, addressname, number, soi and building, each passed through value(...). It then sets the two default flags based on isTax. It adds "key" only when notEmptyOrNull(address.rowKey) holds. Finally it shows progress and calls presenter.callApiAddress("truecoffee", value(user?.userId), httpParams). Nothing here is broken. The problem is inconsistency: elsewhere the project already writes BzbsInstance.instance.appId.value() and token.value(), and the related files are moving getAndroidId, getMacAddress, getCarrierName, json, save and saveToken onto their receivers too.

My change is mechanical. Every value(x) becomes x.value(), including the nullable chain user?.userId.value(). I have to make sure the extension is declared on a nullable receiver, probably String?, so that it still returns a non-null string for a missing userId or a missing address field. If it only accepted a non-null receiver, the plain . after user?.userId would not compile, because a ?. does not carry on to the next call in the chain. Some address fields may not be Strings; latitude and longitude might be Double or similar. So I need to check that an extension exists for each of those types and returns the same text the old top-level overload produced. I leave the notEmptyOrNull guard and the flag logic as they are.

Other places still calling the wrapping form need the same treatment. MySubscriptionFragment's rowKey lookup and the Facebook connect presenter are already part of this sweep. If the top-level value is removed, the compiler will point out any caller I missed. A test should pin down that the built parts and their order are the same as before. It should cover the case where rowKey is null or empty, so no key part is sent, and the case where userId is null, so the same fallback string as before is sent.